The provider accessors `getSdkName` and `getSdkVersion` have misleading names. One returns the SDK's class name. The other returns a network key that is passed to each bridge and used in the cache descriptor. These should be renamed across all providers so callers and implementers stop misreading them.

`ProviderBase` declares two abstract string accessors. `getSdkVersion` is not a version at all. Every provider passes it into its bridge constructor, for example `new VungleAdsBridge(getSdkVersion())`. `getDescriptorPair` also appends it to a prefix to build the `DescriptorPair` key. `getSdkName` sits next to `getSdkClass` and holds a class name. The confusion already shows in the code: `AdQualityProvider` stores its "version" in a local called `className`. I'll rename them to `getSdkClassName` and `getNetworkKey`. I won't add new methods or keep deprecated aliases, because these are abstract and every subclass must follow anyway.

In the Vungle file there is the outer `getSdkVersion` override, two nested subclasses that each override `getSdkName`, and `createBridge`. All of them need updating. I also have to sweep every other `ProviderBase` subclass, the base class's own call in `getDescriptorPair`, and any external callers. I'll rename locals like `version` to `key` in passing. The method bodies stay as they are. The build should fail on any missed override. A test should check that each bridge and the descriptor pair still receive the same string as before.